On phones with a status bar inset, the live matches screen and the circle lists can lay their first content under the action bar. The live matches screen should host its sport pages in its own layout, so that content starts below the bar and stays testable.

Today MatchLiveActivity never sets a content view of its own. showPages drops a new MatchFragment straight into android.R.id.content, which leaves the pages at the mercy of the window's default frame once a status-bar inset arrives. The circle screens are being moved to a dedicated activity layout for the same reason. I want the match screen to follow suit. It will call setContentView with a host layout, and showPages will replace into that layout's container, R.id.match_live_content. I prefer this to patching padding onto android.R.id.content, because the layout then owns the offset. The custom action bar view is still inflated after the new setContentView call.

The match detail test has to follow the container. Right now it waits for findFragmentById(android.R.id.content) to be non-null. Once the fragment lives in match_live_content, nothing is attached to that id, so the wait would time out. It should now wait for a fragment to land in the new container. The rest stays as it is: it switches to basketball and finds the running 火箭 row.